When a bill-list template embeds a generated list (for example, an order list shown under an order detail), the list does not render. The generated list carries a "count_row" summary column, and for a non-grouped list it breaks the query. Such embedded lists should render their rows and values normally.

The method builds an HTML table for a list embedded in another page. It loads the session user and then calls ListSqlBuilder.queryPage with all of this.columns. Generated lists include a summary-count column whose tableColName is "count_row". That column probably turns into a count(*), and in a non-grouped list there is no group by, so the query fails or returns the wrong shape. The comment I am writing says renderList already drops count_row when isGroup is not "1". I want this path to do the same, so both paths behave alike.

I considered changing ListSqlBuilder so it skips the column itself. That would affect every caller, and renderList already handles the case locally, so I match it here and do not widen the scope. The loop removes items while walking the list, so it steps the index back after each removal. The guard on isGroup keeps grouped lists as they are.

A test should set up a bill list that embeds the order list's columns, with two orders, and check that the template output contains both names and the amount.